In the contact-matching dialog that comes from "Find numbers in contacts", a card can get stuck. If I tap Yes and then touch and drag the card while it is still flying off, the dialog stops taking answers. Yes, No and swipes all do nothing, so I can't finish matching. A drag the system cancels also leaves the card sitting off-centre. Any touch during the fly-off should leave the card answerable, and a cancelled drag should return the card to the centre.

Right now an answer sets `busy = true` and launches a coroutine. That coroutine runs `dx.animateTo(±1400f)`, calls `answer(yes)`, and sets `busy = false` only as its last statement. Starting a drag during that animation launches another animation on `dx`, and that interrupts the running `animateTo`, which is probably what happens here. The interrupted coroutine is cancelled and never reaches `busy = false`, so the dialog stays busy for good. The fix I want is to clear `busy` in an `invokeOnCompletion` handler on the launched job. That handler runs whether the job completes or is cancelled. I'm keeping `answer(yes)` inside the coroutine after the animation on purpose, so a cancelled fly-off records nothing and the same card stays up to be answered again. Wrapping the body in try/finally would also work, but the completion handler is shorter and covers the cancellation path equally well.

The other gap is that the drag detector has no `onDragCancel` handler. When the system cancels a drag, the offset stays wherever the finger left it. I'll add `onDragCancel` that animates `dx` back to 0, the same as a drag that ends too short. The shared `swipeGesture` helper has the same gap, so it gets an `onDragCancel` that calls `resetOffset` too. My test will pause the main clock, tap Yes, advance one frame, drag the card left by 60 pixels, then resume the clock. It then taps No and expects "0 of 1 linked".